The daily check-in action still depends on the old coroutine launcher utility in the app's coroutines package. It also pulls in the reward type registry only to store it in a local that is never read. The "watch video" branch should start its work through the shared launcher that the rest of the code is moving to. Behaviour and scope must stay the same.

In case 1 of DailyCheckInAction, the code gets the CheckInViewModel from the activity. It reads RewardTypes.registry into a TypeRegistry local that nothing uses. Then it starts a WatchVideoCoroutine through CoroutineLaunchers.launch on the view model's scope, passing null context, null start and a flags value of 3. The launcher is moving to CoroutineLauncher in the coroutines package, so I point this call at that one. The view model scope, arguments and flags stay exactly as they are, so the comment about outliving the activity still holds. The registry read is dead code, so I drop it along with its two imports.

I still need to check that the new launcher takes the same five-argument signature. I also need to confirm that 3 still means "use defaults for context and start" there, and that no other call site still imports the old class. A test should check that choosing the watch-video option starts exactly one WatchVideoCoroutine in the view model scope, and that the action returns unit.